In the purchase invoice screen, the "receive quantity" and "add payment" dialogs crash the app when the user taps Ok with the amount field empty or holding text that is not a number. Both dialogs should instead tell the user the input is invalid and leave the purchase unchanged, so a stray tap or typo never kills the screen.

Both positive-button handlers in PurchaseInvoiceActivity read amount.getText().toString() and pass it straight to Double.parseDouble. An empty field, or text like "abc", throws NumberFormatException. Nothing catches it inside onClick, so the activity dies before the existing checks against purchase.qntToReceive or purchase.amountDue even run. I want to catch the parse failure locally in each handler, show a Toast (something like "Invalid quantity" for receiving and "Please enter a valid amount" for payment), and return early so no receive or payment logic runs. Since the result has to stay final for the inner callbacks, I declare it final, assign it inside the try, and return from the catch. The compiler accepts that as definite assignment. Setting a numeric input type on the EditText would help, but it would not stop an empty submission, so the guard still belongs here.

A test should press Ok with an empty field and with non-numeric text in each dialog. It should confirm the toast appears, that qntToReceive and amountDue are unchanged, and that nothing is recorded. Valid input must keep the existing behaviour, including the boundary where an amount equal to the outstanding value passes and a larger one is refused.